Several places in the app's VPN-launch code hold the ProfileManager, the fetched VpnProfile and the promo Intent in local variables with crude slang names such as pizdos, pizdos_prof and pizda. These names say nothing about what the variables hold, they read badly in reviews and logs, and they are unprofessional in a shipped codebase. The variables should have plain, descriptive names, and VPN profile handling should behave exactly as it does today.

In check_serv_conf_ip and start_quad_vpn, the code gets the ProfileManager singleton through ProfileManager.getInstance(main_activity) and stores it in a local named pizdos. It looks up profile "q" and, in start_quad_vpn, keeps the result in pizdos_prof. If that is null, it clears VPNStatus and returns; otherwise it sets mUsername, mPassword and mCountry and starts LaunchVPN with the profile's UUID. The names are offensive slang and say nothing about what the variables hold, so I am renaming them to profileManager and profile. The same pattern appears in the "s" and "d" profile handling in another file, in Mpromo, and in the promo Intent named pizda, so I am renaming those too, using promoIntent for the Intent. That keeps the naming consistent across the project.

This is only a rename of method-local variables. Nothing else can refer to them, so no other code needs updating. I am deliberately leaving alone the second getProfileByName("q") call used to read the UUID, the separate getInstance calls before removeProfile, and the null-check behaviour. Changing any of those would change behaviour, and that belongs in its own change. Edge cases stay as they are: a missing "q" profile still clears the status flag and returns early. The build is the main check. Any existing tests of the launch path should pass unchanged, and a grep should show none of the old names remain anywhere.